The dashboard's live-video filter compares a video's date with today's date. This breaks now that a video's date is no longer plain text, and the video detail screen and the date formatter live in different packages. Live videos dated today should keep appearing on the dashboard.

The adapter currently filters section data with `it.date.equals(Date().format("yyyy-MM-dd")) && it.isLive`. That check only works while `date` is a string already in that pattern. The `Video` model's `date` now appears to be a nullable date value, so comparing it straight against a formatted string would never match. I'll format it first with `it.date?.format("yyyy-MM-dd")` and compare the two texts. The safe call matters: a video with no date gives null, `equals` returns false, and the video is left out instead of crashing. I'm keeping the text comparison rather than comparing date objects because the time-of-day part would defeat a direct equality check, and the existing comment already describes a text comparison.

The imports also need updating. `DashboardVideoDetailActivity` moves to a `videodetail` package, and `format` now comes from the app's own `util` package instead of the core extensions. I still need to check that that helper takes a `Date` receiver. A test should cover a live video dated today at some non-midnight time, which should be kept. It should also cover one dated yesterday, one that is not live, and one with a null date, all of which should be dropped.